The onboarding composables disagree on parameter names for the same concepts. Across screens, one text input is fed through input, value or text, with onValueChange as the callback. The call-to-action slot is called ctaContent, ctaBlock or ctaLayout, and titles are title/subtitle in one place and primaryText/secondaryText in another. The sign-in tab layouts should use the shared vocabulary that the onboarding components are settling on. Callers then read the same way everywhere and stay in step with the renamed component signatures. Nothing should change in what users see or how the screens behave.

In SignInTabLayoutDefaults, both tab layouts pass their call-to-action block to OnboardingScreenContentDefaults.Layout as ctaContent. Each field is built with InputFieldDefaults.TypeInputField, which receives the current text as input and the change callback as onValueChange. The email tab also passes keyboardOptions so it can override the IME action. The components are being renamed in sibling files: TypeInputField now takes text and onTextChange, and rememberTextInputFieldState takes onTextChange. The layout's action slot is actionContent, and the IME override appears to become options. So these call sites have to follow, or the file stops compiling against the new signatures.

I only rename arguments here and leave the behaviour alone. The password field in the first tab still omits any keyboard options on purpose, so it keeps TypeInputField's default IME action, as its comment explains. The email form still copies KeyboardOptions.Default with ImeAction.Next for email and ImeAction.Done for password. SignInCtaLayout, ctaEnabled and onSignInClick are untouched. I could keep old parameter names as deprecated aliases on the components, but that would keep the inconsistency alive. A straight rename is simpler for an internal UI layer.

I still need to check other callers of TypeInputField and the layout's slot across the project, including previews, for leftover old names. Named-argument compile errors should catch them. A UI test should pin down the unchanged behaviour. It should check that the email field shows a Next IME action and the email tab's password field shows Done, and that typing still reaches emailState and passwordState.